Signup and Login each carry their own copy of the "mark empty fields as required" check. The two copies have already drifted apart in how they decide to stop. Any form screen should flag blank fields the same way from one shared place, so future screens stay consistent.

Today Signup loops over name, username, email and password. It paints each blank one's hint red with the required string and tracks a complete flag. Login runs a near-identical loop over email and password, but only enters it when the trimmed mail is empty or pass is empty. That means a password made of whitespace doesn't trigger the loop, even though the loop itself trims. Both classes extend BaseActivity, which already holds shared helpers like isNetworkAvailable. That makes it the natural home for a varargs helper that returns whether every field is filled.

I'll make the helper trim consistently. As a result, Login will now reject a whitespace-only password, which is a small behaviour change I accept. BaseActivity needs the EditText and R imports. Login still needs the mail and pass locals for later use, probably. A test should pin down that blank and whitespace-only fields get the red required hint, and that filled fields are left untouched.